MapOverlayManager still treats its overlay lookup table as if it held plain objects. Every read from `overlays` is followed by a manual cast to `MapOverlay`, which is noisy and hides type mistakes until runtime. The table should be properly typed, so that lookups by key return a `MapOverlay` directly and the compiler catches anything wrong. This is cleanup only: showing, hiding, recoloring and track updates must behave exactly as they do now.

Each method in MapOverlayManager that looks up an overlay by string key does the same thing: `removeTrackOverlay`, the area loop, `hideOverlay`, `setOverlayColor`, `updateTrackOverlay` and `updateTrackStyle` all call `overlays.get(key)` and cast the result to `MapOverlay`. The keys are built as "TRACK-" plus the track id or "AREA-" plus the region id. The casts are probably there because the `overlays` field is declared as a raw or loosely typed map. Once its declaration and construction are parameterized as a map from String to MapOverlay, every cast becomes redundant and I can drop them.

I prefer typing the field over wrapping the casts in a helper method. A helper would still cast internally and would still accept any value on `put`. With the type on the field, puts are checked at compile time and gets need no cast at all. Null checks stay exactly as they are, because `get` still returns null for a missing key. The area loop still pulls `MapRegion` from a raw iterator with a cast. Tightening that means changing the collection it iterates, so I leave it for now.

I need to find every place that writes into `overlays` and confirm that only `MapOverlay` instances go in. Any other class that reaches into this map probably needs a look as well. Behavior should not change, so the existing tests for hiding, recoloring and track updates should pass as they are. A clean compile with no unchecked warnings on `overlays` is the real check.